The Vungle adapter's SDK listener callbacks use meaningless parameter names such as b, b1, i, i1 and s. Readers cannot tell what each argument carries without checking the SDK documentation. The parameters should have descriptive names so the callbacks are self-explanatory, matching the other ad network adapters.

The anonymous Vungle listener in VungleAdapter overrides onAdEnd, onAdPlayableChanged, onVideoView and onAdUnavailable. Only onAdUnavailable does anything: it calls notifyFailed. The others are empty. Their parameters are named b, b1, i, i1 and s, which tells nobody what the booleans and ints mean. I am renaming them to wasSuccessfulView and wasCallToActionClicked, isAdPlayable, isCompletedView with watchedMillis and videoDurationMillis, and reason for the unavailable message. This is the same cleanup I am doing in UnityAdsAdapter and AppLovinAdapter, so the adapters read alike.

Parameter names are not part of a Java override's signature, so the SDK still dispatches to these methods exactly as before, and behaviour does not change. onAdUnavailable still just calls notifyFailed. The long onVideoView declaration wraps onto a second line to keep the line length reasonable. No test needs to change. Compiling is enough, plus the existing check that an unavailable ad still reports a failure.